The view binding classes look up their layout and child views by raw integer literals such as 2131558770 and 2131362093. These numbers say nothing about which layout or view is meant. They also break silently if resource IDs are reassigned. The bindings should refer to their resources symbolically through the app's R class, so they stay readable and correct across builds.

In ButtonCardBinding, inflate passes the hard-coded 2131558770 to inflater.inflate with attachToParent handled separately. bind looks up the button with 2131362093 and uses that same literal again for getResourceName in the "Missing required view with ID" message. The literals are aapt-assigned values that can shift whenever resources change. I will replace them with R.layout.footer_house_rent_load_more and R.id.btn_more and import com.quanoto.news.R.

I am not adding a lookup table or calling getIdentifier at runtime. Compile-time R references are cheap, and a missing resource becomes a build error instead of a wrong view. The mapping from each number to its name has to match what the current R class assigns. I should check that, because a mismatch would bind the wrong view or throw. Everything else stays the same: inflating with false, the conditional addView, and the null check that throws before any partial binding. The sibling bindings (ProfileCardBinding4, KeyboardFormBinding3, TitleBinding3 and others) get the same treatment. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root lacking btn_more throws with the resource name in the message.